The onDraw method of ArrowTextView is hard to read and maintain. Its locals have meaningless names like i, f, f2, f3 and floatValue. It boxes the body height into a Float and unboxes it repeatedly. It calls getWidth() again even though width is already stored. Anyone adjusting the bubble or arrow geometry has to decode this first. I want the drawing code rewritten with descriptive names and plain primitive arithmetic. The rendered bubble and arrow must stay pixel-for-pixel identical.

Today onDraw picks the paint color from bgColor, falling back to Color.RED when it is zero. It fills in default radius and arrow sizes. It draws a rounded rect from the top down to getHeight() minus arrowHeight. Then it builds an even-odd triangle path pointing downward from that bottom edge. The logic is fine. The problem is how it reads. The body bottom lives in a boxed Float called valueOf and is unboxed five times. arrowWidth and arrowHeight are copied into f2 and f3. The horizontal center is just f. None of the names say what the value is.

The plan is a rename-in-place rather than a restructure. The fallback variable becomes color. A primitive float bodyBottom replaces the boxed Float. centerX holds the arrow's apex x. The fields arrowWidth and arrowHeight are read directly instead of through aliases. The rect uses the existing width local instead of calling getWidth() a second time. I'm deliberately not moving the Paint allocation out of onDraw or changing the default-size logic. Either would widen the change beyond readability.

Edge cases to keep exact: centerX is computed as (float)(width / 2). That is integer division, so odd widths still truncate as before, and I keep that expression rather than switching to width / 2f. The -1.0f overlap at the arrow's base stays, since it hides the seam against the rect. Passing int width into RectF widens to float just like the old explicit cast. A render check should confirm the same output for odd and even widths, with zero and nonzero bgColor.